The VIP remaining-days cache in VipRemainStore still reads and writes through the old ShareHub share-service accessor and its read/write calls. That accessor is being retired in favour of the project's standard share-service provider. The cache should use the standard provider so it keeps working once ShareHub is gone.

Today readCache and writeCache in VipRemainStore reach storage through ShareHub.shareService(), calling read and write with a key built by cacheKey(id, cid). The rest of the app is moving to ShareServiceProvider, whose share service uses getString and putString. Keeping this store on ShareHub ties it to an accessor that is probably being removed. So I switch the import and both call sites to ShareServiceProvider.shareService(). I use getString and putString rather than adding a read/write shim, because a shim would keep the old API alive for no reason.

The cache key and the JSON encoding through VipUtils.json stay the same. Entries written before the switch should therefore still be found, provided both services are backed by the same storage. That still needs a check. Both calls stay inside runCatching, so failures are still ignored. The empty-string check in readCache assumes getString returns an empty string when the key is missing, not null, so that needs confirming too. Other ShareHub callers still need a look. A test should confirm that a written VipState reads back intact and that a missing key returns null.